The common logout/sync service still reads the signed-in user through the old common account helper. Other parts of the app, such as the organizer's main screen, now get the device account from the shared auth module. That leaves two separate views of who is signed in. The service should use the same account source for its account checks: force logout, account removal, username tracking and account sync. Then logout decisions and the stored last-login username match what the rest of the app sees for the signed-in user.

The service reads a LogoutMode from the intent. For FORCE_LOGOUT it checks the old AccountHelper.hasAccount with a refresh, forces logout on the application, removes the account and sets logoutPending. After both logout branches it stores the current username as the last-login username and syncs the account. shouldLogout returns true when there is no account, when no last-login username is stored, or when that username differs from the account's. All of this goes through com.jaltetec.didgah.common.account.AccountHelper, while the organizer code now imports the helper in the auth package.

I could keep the old class and have it delegate, but the organizer has already moved to the auth helper. Pointing this service at the same class keeps one account source. The auth helper's getAccount returns the first account of type ir.jaltetec.didgah and refreshes its cached list. getUsername returns that account's name or null. hasAccount with refresh set calls syncAccount, which re-reads the accounts, so the cached list is current before the force-logout check. I still need to confirm that the auth helper has removeAccount with the same (context, config) signature. Other callers of the old helper probably need the same move.

The control flow stays as it is; only the calls change. The null-account path in shouldLogout still returns true. Tests should cover several cases. A force logout with an account present should call forceLogout, remove the account and set logoutPending. A force logout with no account should do none of that. shouldLogout should return true when there is no account, when no username is stored, and when the usernames differ, and false when they match. The stored last-login username should equal the auth helper's getUsername.